AudioCacheService is full of bare numeric literals where the Android framework has named values. SharedPreferences are opened with mode 0, the notification channel is built with importance 2 and lockscreen visibility -1, the SDK check compares against 26, and every branch of onStartCommand returns 2. A reader has to look each number up to know that the service doesn't restart, or that the channel is low-priority and hidden on the lock screen. Please make these values self-describing so the intent is obvious, without changing what the service does at runtime.

Right now AudioCacheService passes raw integers to framework APIs in several places. markNotFound and the lookup that reads FILE_NOT_FOUND + filename both call getSharedPreferences(PREFS, 0). The channel setup checks Build.VERSION.SDK_INT >= 26, creates the "audio_cache" NotificationChannel with importance 2, and sets lockscreen visibility to -1. onStartCommand returns 2 from every branch, including ACTION_START, ACTION_SAVE_CACHE, ACTION_LOAD_CACHE, ACTION_SET_ITEM, ACTION_DOWNLOAD, ACTION_DELETE and the fallback. The comments already spell out the intent: low importance, hidden on the lock screen, every branch returns START_NOT_STICKY. The code just doesn't say it itself.

The fix is to replace each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW is 2. Notification.VISIBILITY_SECRET is -1. Service.START_NOT_STICKY is 2. Because each substitution keeps the same value, runtime behaviour stays the same. The two preference accesses still use the same PREFS file and the same private mode, so existing not-found markers keep being read. The channel keeps its importance and lockscreen setting, which matters because a channel's importance generally can't be changed by the app after creation on devices where it already exists. Keeping the value identical avoids any mismatch there.

I could introduce local named constants instead, but that would duplicate what the SDK already provides and could drift. I could also restructure onStartCommand to return once at the end, since every path returns the same value. That would change control flow, and the early return after saveFile inside the onlyIfChanged check reads more clearly as it is. So I'm keeping the shape and only changing the returned expression. I'm also leaving the null-intent and null-action handling alone; the comment already notes that a missing action throws, and changing that is a separate decision.

The same literal cleanup applies alongside this in the playlist manager's preference calls and in the activities' error-code checks and Toast durations. For AudioCacheService itself, Context, Notification and NotificationManager need to be imported. Notification and NotificationManager probably already are, since the file uses NotificationManager for notificationManager. Notification may need a new import, and that still needs a look. START_NOT_STICKY resolves through the Service superclass. Inside the static markNotFound, Context.MODE_PRIVATE is referenced through the class, though the inherited static constant would resolve unqualified there too.

One edge case is MODE_PRIVATE inside the instance method. Qualifying it as Context.MODE_PRIVATE in both places keeps the two call sites textually parallel, so a future reader can see that the writer and reader use the same mode.

A test should pin down that onStartCommand returns START_NOT_STICKY for each known action and for an unknown one. It should also check that a filename marked via markNotFound is later reported as not found by the reading path, and that on API 26 and above the created channel reports IMPORTANCE_LOW, VISIBILITY_SECRET, no badge, no lights and no vibration. These would pass both before and after, which is the point: they confirm the rename changed no behaviour.